The header binding for the podcast description block exposes its views under generic names such as logo, title, more and description. Its callers are moving to view names with type prefixes like ivLogo and tvTitle, so these fields no longer fit. All seven fields should use the new names. Each one must still point to the same view it points to today.

The abstract binding class holds seven public final view fields: two CommonCornerBgGroup containers, one ImageView and four TextViews. The constructor fills them from parameters in a fixed order. The Javadoc warns that swapping two TextView arguments still compiles but binds the wrong view. Callers read these fields directly. For example, PodcastTagListActivity reaches through podcastInfoHeader to logo and title. The goal is to rename the fields to btnFollow, btnComments, ivLogo, tvAuthor, tvMore, tvDesc and tvTitle while each field keeps the view it holds now.

I rename only the fields. The constructor parameter names and their order stay as they are, so whatever creates this binding keeps passing arguments the same way and nothing is reordered. That matters here because a reorder among the TextView parameters would still compile and would silently show the description where the title belongs. Every field access has to change with the rename. PodcastTagListActivity is one caller, and other places that read followContainer, commentContainer, authorName, more or description probably exist and still need a look. A test should check the mapping, not just that the build passes: the text set through tvTitle appears in the title view, the image loaded through ivLogo goes to the logo, and tvDesc and tvMore stay separate views.